The dialog builder API is being reshaped. Its button-label setters, today called setPositiveButton and setNegativeButton with a string resource, are moving to names that say plainly they set the button's text. The shared builder's singleton accessor is also changing. Every screen that builds dialogs, including the daily summary's block-domain, unable-to-block and already-blocked dialogs, needs to use the updated API so the project compiles. The dialogs should look and behave exactly as they do now.

In DailySummaryView, three dialogs are built through newDialogBuilder(). The block-domain confirmation sets a positive "block" and a negative "cancel" label with setPositiveButton and setNegativeButton and uses the SHOW_BLOCK_DOMAIN request code. The unable-to-block dialog and the already-blocked dialog each set only an "ok" positive label. Because the builder's setters are now named setPositiveButtonText and setNegativeButtonText, these calls will no longer compile and must be renamed. Each dialog keeps the same string resource, title, message and, for the block dialog, the same request code. That way the pendingDetails flow and the result handling for SHOW_BLOCK_DOMAIN stay as they are.

This is a rename only. I could add deprecated aliases under the old names to keep existing callers building. But other callers are being moved over as well: the websites list, the activity's hideSoftInput dialog, and the pair-invited view, which also switches from createDialog() to newDialogBuilder(). The activity's factory now goes through DefaultDialogBuilder.INSTANCE, so it is cleaner to update every call site than to keep two names. I should search the whole project for any remaining setPositiveButton or setNegativeButton calls on the builder, and for any remaining uses of the lowercase instance accessor. A test should check that the block-domain dialog still reports SHOW_BLOCK_DOMAIN on a positive click, and that the button labels match the same resources as before.